The triage question screen's tests only check that a general request reaches the doctor search with the right session. Two journeys have no test. The first is a chronic-illness teleconsult, where the patient picks a condition from the clinic's configured settings and that condition should go along with the search. The second is what happens after the doctor takes the call: the consultation details page for that same session should load and show the doctor. Both should be covered so that regressions in condition selection or in the request-to-write-up hand-off are caught.

Today the test class opens TriageQuestionActivity through an `open()` helper. That helper always builds a general, self-preference request with a fixed clinic id, location and page count, and it never sets the chronic flag. The existing request test stops once SearchingDoctorActivity is started, the server session carries the right medication and organization, and the started search intent carries the right preference. Nothing checks the chronic path, where the screen reads ILLNESS_CHRONIC_TELE and shows a chronic-illness spinner. Nothing checks that the session created here is the one the post-consultation details screen later reads.

For the chronic case I want to reuse `open()` rather than copy it, so I'll give it a `chronic` parameter that defaults to false and pass it as ILLNESS_CHRONIC_TELE. Existing callers are unchanged. The spinner is filled from the saved config, so the test first fetches the config through ApiRepository and saves it with the preferences helper, the way the app would on start. I then select index 1 on sp_chronic_illness, fill et_purpose and request the call. The assertion is that CHRONIC_ILLNESS_OR_SPECIALITY on the started search intent is "Hypertension". Picking index 1 assumes index 0 is a placeholder and that the fake server's config lists Hypertension first. I need to check that against the fake config rather than trust it.

To extend the general test, I make the fake server's doctor take the call for that session id. I name the doctor and clinic ("Tan", "Sunrise Clinic") and set the status to "in-consultation", not a cancelled state. This matches the in-call test in another file, which now expects an answered call to stay in consultation for the doctor's write-up. Then I build PostConsultationDetailsActivity with INTENT_SESSION_ID set to the session's id and wait until tvDoctorName is not empty. I wait instead of reading the view once because the details load asynchronously. This needs `binding` on that activity to be reachable from tests, which I still have to confirm.

The imports grow by Spinner, PostConsultationDetailsActivity and ApiRepository. What the tests should pin down is that the chosen condition travels with the search, and that the session id handed off at request time is enough for the details page to find the doctor.